The unit-list selector classes, BasePriceSelector among them, are written against short, unclear names like e1.o.c.j, e1.o.b.b and e1.o.c.i.a. That makes them hard to read and keeps them out of step with the standard Kotlin function types. They should use the normal, readable Kotlin runtime types, with the same behaviour as now.

BasePriceSelector in app.unit.list is a stateless function object with a shared INSTANCE. It returns getBasePrice from a UnitDetailsDto, and on a null argument it calls e1.o.c.i.a("it") and then throws. Its base class e1.o.c.j and interface e1.o.b.b have unclear names. They are probably the Kotlin lambda base and one-argument function type, and their null-check helper is probably the parameter null check. I'll switch to Lambda, Function1 and Intrinsics.checkParameterIsNotNull(null, "it") by name, keeping the throw null after it so the compiler still sees no normal return.

The same rename runs through the sibling selectors (VatSelector, TotalPriceSelector), the app.promotions copies, ErrorLogger and the booking handlers. I'll keep this file raw-typed like its app.unit.list siblings, not generic like the promotions versions, so the change stays a pure rename. A test should confirm that a real dto returns its base price and that a null argument still throws rather than returning.